The app's update check compares the server's latest version against a version code hardcoded as 1, not the build that is actually installed. Users on a newer build may be told to update, or may miss prompts. The check should use the real installed version.

Right now MainActivityV4 holds APP_VERSION_CODE as the constant 1, and the dashboard fragment's checkForAppUpdates sets currentVersionCode to the same 1. Whatever the server returns as version_code is measured against a number that never changes when the app is released, so update logic is wrong for any build past the first. I want to read the version from the package manager. PackageInfoCompat.getLongVersionCode handles both the old int versionCode and the newer long one across API levels. In the activity, packageManager is not usable at field-initialisation time, so the property becomes lazy, converting to Int to keep the existing type. In the fragment, the callback can run after detach, so I take context and return early if it is null.

While I'm there, the accept-urgent callbacks call requireContext() and should bail out when !isAdded. Tests need to control the installed version, so the test base gets a helper that sets versionCode through the Robolectric shadow package manager. Tests should pin down that a server code above the installed one prompts and an equal one doesn't.